In the reader, chapters around the one on screen never show up in the page view. A preloaded next or previous chapter is ignored, and any chapter that does arrive replaces the current one, so paging past the end of a chapter doesn't flow into the next. Paid chapters that the reader hasn't bought, and whose book isn't unlocked, are laid out like ordinary text rather than as the payment page with the chapter's preview. I want neighbouring chapters attached beside the current one, turning to them only when asked, and locked chapters shown as a payment page.

Right now `showChapterContent` handles every loaded chapter as the one being read. It overwrites `mViewModel.currentChapter` and `currentDetail`, builds a `ContentChapterItem` from the detail's content, and once the page view is laid out it calls `changeChapterTo(chapter, -1)`, which throws away whatever was on screen. The `chapterPreload` stream is subscribed with nothing in between, so a preloaded neighbour never reaches the view. In the view model, `chapterSubject` only fires when `position == 0`, so chapters loaded while paging past an end are never announced. I'm changing that so every `notify` load emits. That means `showChapterContent` will start receiving neighbours and must not treat them as replacements.

So the function first has to work out where the content belongs. I take `readerPageView.mCurrentChapterItem`, ignoring it when it has the same id. The content counts as "beside" when its id matches that item's `nextChapterId()` or `prevChapterId()`. For a beside chapter I leave `currentChapter` and `currentDetail` alone, since the reader is still on the other chapter. The actual hand-off moves into a small helper. After layout it picks `setNextChapterPageView` or `setPreChapterPageView` with a `turn` flag, and falls back to `changeChapterTo` for anything else. The preload stream calls it with `turn = false`, looking the content up in `chapterContents`, so the neighbour is attached silently. The default of `true` keeps the old call sites turning. Putting this inside the one entry point, rather than a separate preload path, keeps the layout, pagination and `showContent` steps in one place for both text and payment items.

For locked chapters, the check is `detail.vip == 1`, combined with neither `isBookUnlocked` nor `unlockedChapterIds` containing the id. When a chapter is locked, the detail's content isn't what should be shown. Instead I ask the view model's new `unlockInfo` for the chapter-2 answer, which carries the preview and the unlock hint. I map the network hint into the domain `ChapterUnlockHint`, using an empty model when the hint is missing, and build a `PaymentPageItem` with the chapter's prev and next ids, its name, the preview text and the language mode. A failure goes to `mStateHelper.update`. The subscription is added to `disposables` so it dies with the fragment.

A few things need care. `current` is captured before the asynchronous unlock call and before `doOnLayout`, so the placement decision uses the chapter that was on screen when the content arrived. If the reader has moved on by then, the item may land in the wrong slot; I'm accepting that rather than re-reading the view later. A chapter with the same id as the current one is never "beside", so it simply replaces itself, which is what a reload wants. If the detail is null the function still returns early, but for a beside chapter it now does so without touching the current state. When the preload id isn't in `chapterContents`, nothing happens.

Beyond this function, `PaymentPageItem` had `getMinId` and `getMaxId` swapped. Once payment pages sit beside text chapters that matters, so it returns `previousId` for the min and `nextId` for the max. `ReaderExtraViewFactory` needs a layout for `PageStyle.PAYMENT` and the full page height for it. The subscriber of `chapterSubject` probably calls `showChapterContent` with the default turn, and that is worth a look now that it fires for neighbours too.

Tests should pin down four cases. First, a preloaded next chapter is attached via the next-chapter slot without turning and without changing `currentChapter`. Second, a previous chapter goes to the previous slot. Third, a non-adjacent chapter still replaces the current one. Fourth, a vip chapter shows a payment page while an unlocked one or one in an unlocked book shows its text. A missing hint should still produce a payment page.